The demographics service contract does not match how the view models use it, so the intake, dashboard and phone-edit screens are fighting the types. The current user is declared non-null, yet callers set it explicitly and treat it as possibly absent. The validators and display helpers only accept non-null input, while the form fields hand them values that may be empty. The contract should say honestly what can be missing, on both inputs and results, so these screens build cleanly against it without casts or workarounds.

Right now `DemographicsService` exposes Kotlin properties: `user` as a non-null `ElroRoPatient`, plus `userNewPhoneNumber`, `userHasInvalidPhoneNumber`, `genderMap`, `relationShipToPatientMap` and `genderList`. Callers do not treat `user` that way. `DashboardViewModel` calls `setUser(pat)` directly and returns `user!!`, and `PrimaryPhoneEditViewModel` reads `user?.demographicsLinks`. The validators take non-null `String` or `LocalDate` and return a non-null `String`. But `DOBInputField` wants a `(LocalDate?) -> String`, and the gender helpers are typed as `Function1<Gender, String>`. Together these say the interface is too strict about nulls.

I am turning each property into an explicit getter and setter, such as `getUser(): ElroRoPatient?`, `setUser`, `getUserNewPhoneNumber` and `getGenderList(): MutableList<String>`. That way `setUser(pat)` is a real call, and the user is allowed to be absent. `validateSSN`, `genderDisplay`, `relationDisplay`, the name validators and both age validators take nullable input. The validators return `String?`. Loosening only `user` would not be enough, because the field classes pass nullable values straight into the validators. `isOlderThan` keeps its default `minimumAge` of 18. I am dropping its doc comment.

Every caller has to follow. That means `DOBInputField`'s type, `DobInputAgeValidator`, `PrimaryGenderDisplay` and `PrimaryGenderRequiredValidator`. In `IntakeSomeOneViewModel` the bare member references are replaced with small validator and callback objects. Some of those references, like `isValidDob` and `mapToGender`, are not on the interface at all. The dashboard still throws if `getUser()` is null after `createUpdatedElroRoPatient()`. Tests should check that `getUser()` is null before `setUser` and probably after `clearCurrentUser`. They should also check that the validators accept null without crashing, and that `DobInputAgeValidator` delegates to `ageValidator2`.